The paywall close tap still builds its analytics event through the old app.analytics.AnalyticsEvent class and its log() call. The rest of the app now uses a different event type and send call. Move this path over so the "purchase_close_tap" event keeps reaching the default destinations after the old class is retired.

In PaywallClickListener, the kind-0 branch builds an AnalyticsEvent with the name "purchase_close_tap", a "source" parameter set to the empty string, DestinationNames.DEFAULT and the value 8. It calls log() on it, then invokes owner.onClose if that is set. Elsewhere the event class is now ObjectHolder, and sending goes through sendAnalyticsEvent(). Kotlin callers such as SignInClickHandler and BindingLambda keep their local name by importing ObjectHolder as AnalyticsEvent. Java has no import alias, so this file has to name ObjectHolder directly and change the import.

I want the constructor arguments to stay exactly the same: same name, params map, destinations and the trailing 8. Only the send call changes, so the event content does not drift. The order also stays the same: the event goes out before onClose runs, and the non-zero kinds are left alone. I still need to check whether ObjectHolder's constructor takes these four positional arguments from Java, or whether it needs the flag-style default overload. A test should pin down that a close tap sends exactly one "purchase_close_tap" with source "" to DEFAULT and then calls onClose once.